Several UI tests each carry their own copy of the same two chores: looping over a FragmentManager's fragments to find the first one of a given class, and hooking the shared player's error listener to record error codes while still letting the player view handle them. The copies drift apart. Tests should get both from the common test base instead, so they stay short and behave the same way.

Today CommentListDialogFragmentTest has a private find, NewsDetailActivityTest loops with instanceof, and Home.page loops and throws an AssertionError when nothing matches. For player errors, PlayVideoTest and VideoPlayActivityTest build a CopyOnWriteArrayList and set a listener on player.mYfPlayerKit that records what and then calls player.onError. LiveVideoFragmentTest does the same but finds the kit by walking the view tree with a private kit helper. All of these tests extend Ui, so Ui is where the shared helpers belong. I'll add a static fragment(fm, type) that returns the first match or null, and an errors(player) that installs the listener and returns the list. Reading mYfPlayerKit directly is simpler than walking the view tree and matches what two of the tests already do. The listener must still return the result of player.onError so the view keeps its own handling. A CopyOnWriteArrayList is needed because until() polls the list while errors may arrive from elsewhere.

Ui now needs imports for Fragment, FragmentManager, MCPlayerView and CopyOnWriteArrayList. The callers switch over, and their unused imports and private helpers go. Home.page will return null instead of throwing when the page is missing, so its callers still need a look. While I'm here, the item-id loops in the live and special-topic tests move to a Home.ids helper.